The Add and Favorites screens each fill their type spinner in Java with the same boilerplate. I want the spinner's list of word types to be declared once, alongside the spinner itself, rather than repeated in each activity. Both screens should still show the same types and behave as before.

Right now, after finding the spinner in `onCreate`, `Favorites` builds an `ArrayAdapter<CharSequence>` from `R.array.types` with `R.layout.spinner_item`. It sets `simple_spinner_dropdown_item` as the dropdown view and attaches the adapter. `Add` does exactly the same. This is duplicated setup for what is static data, so I'll drop it from both activities and remove the now-unused `ArrayAdapter` import. The spinners will probably take their entries from the layout declaration instead. I still need to check that each layout's spinner actually references `@array/types`. If it doesn't, the spinners will come up empty.

The catch is styling. A layout-declared entry list probably uses the platform's default item views, not `spinner_item`, so the closed spinner's look may change. I'll check whether that matters or whether a style on the spinner covers it. `Favorites` still imports `AdapterView`, so its selection listener is probably kept. Reading the selected item as text should still work because the items are still strings. To test, I'll confirm that both spinners list the same types in the same order. I'll also check that filtering on selection in `Favorites` still updates the list, and that `Add` saves the chosen type.